Several JSON parsing methods in the background activity use local variable names that do not match what they hold. The image host prefix read from "imageUrl" is stored in `IconUrl`, which uses an uppercase first letter unlike normal Java locals. The raw "overlays" and "stickers" text is stored in `AppUrl`, although it is neither an app nor a URL. This makes the parsers harder to read and easy to misuse when someone edits them. Please give these locals accurate, conventional names. Parsing results, image URLs and log output must not change.

Four methods in this activity share one pattern. The two category parsers, including makeJsonObjectRequestStickers, read "imageUrl" from the response and rewrite the legacy CDN host with a string replace. They then walk the "categories" array and join that prefix to each entry's "image" name. The two sub-category request callbacks read "imageUrl" without the rewrite and read "overlays" or "stickers" with getString purely to print them. They then fetch the same key again as a JSONArray and join the prefix to each item's "image". In all four methods the prefix lives in a local named `IconUrl`, and in the two callbacks the printed text lives in `AppUrl`.

The names are the problem. `IconUrl` breaks lowerCamelCase for locals, so at a glance it reads like a type or constant. It also says "icon" when the JSON key and the setter both say image. `AppUrl` is worse. It holds the stringified overlays or stickers payload, not a URL. It looks like a leftover from a copied applications parser, as does the `applications` array name beside it. A reader who trusts the name could easily pass it somewhere a URL is expected.

I'll rename `IconUrl` to `imageUrl` in all four places, which mirrors the JSON key it comes from. In the callbacks, `AppUrl` becomes `overlaysText` and `stickersText`, naming the payload each one actually holds. I considered dropping those locals and the System.out.println calls entirely. Removing them would change behaviour, though. The comments beside them note that getString throws when the key is missing, which routes the whole response through the JSONException catch. The printed output would also disappear. So I'll keep the calls and the "ICONURLLLL" and "APPURLLLL" labels exactly as they are. I also considered renaming `applications`, `cat_list` and `app_list` while I'm here. I'll leave them for now to keep this change a tight, reviewable rename.

Edge cases are about not disturbing semantics. The host replace stays on the two category parsers and stays absent from the two sub-category callbacks. The comments there describe that asymmetry, and this is not the place to change it. The order of getString calls stays the same, so a missing "imageUrl" or missing array key fails the same way. String concatenation with the new names produces identical image URLs. I need to make sure each rename covers every use within its method. With four separate scopes, it would be easy to rename a declaration and miss the setImage line further down. The compiler will catch any leftover reference because the old names won't exist.

Nothing outside these methods should need editing. The variables are all method-local, and no field or parameter shares these names, as far as I can tell. It's still worth a quick search of the file for any other `IconUrl` or `AppUrl` in similar parsers that should get the same treatment. The comment about repeated calls appending a second set of categories is unrelated to naming, so I'm leaving that behaviour alone.

A test should show behaviour is unchanged. Feeding a canned category response with a legacy-host "imageUrl" should still yield items whose image is the rewritten prefix plus the entry's name. A canned sticker or overlay response should yield the unrewritten prefix plus the name. A response missing "stickers" or "overlays" should still produce no items and not crash.